In TabResetForwarder.invoke, the comment about the cast refers to a field called `this.e`. The code actually casts `this.receiver`, so anyone reading it is misled. The method also keeps a local variable that is used only once. The comment should name the real field, and the method should read more directly, with no change in behaviour.

Right now invoke casts its argument to TabItem and checks it is not null. It then casts `this.receiver` to TabViewModel, stores it in the local `tabViewModel`, and calls `resetEvents.setValue` with a new ResetTab built from `tab.index`. Finally it returns Unit.INSTANCE. The comment above the cast says "this.e", but no such field is used, so the comment points readers at the wrong thing. The local adds nothing, because it is read once on the very next statement.

I'll correct the comment to name `this.receiver` and fold the cast into the call. That keeps the ClassCastException behaviour for a wrong receiver type, and the ResetTab value sent stays the same. It fits the nearby cleanup in BottomNavigationViewModel, where single-use locals were also inlined. Nothing else depends on the local. Existing tests that check a ResetTab with the tab's index reaches resetEvents should pass unchanged. A test that a non-TabViewModel receiver still throws ClassCastException would pin down the documented behaviour.